When the app's sign-in screen is opened through Android's account system, two things go wrong. First, the auth token returned to the caller is the account type string rather than the real access token, so any app or component that requests a token gets something useless. Second, if the screen is recreated partway through (for example after rotation), the result prepared for the caller is lost. Also, when a user who is already logged in opens the screen, the account system is never told the request is still being handled. Callers should reliably receive the correct token and result in every one of these cases.

In the success path the activity builds resultIntent with the user, account name and account type, then copies its extras into a bundle for the authenticator caller. The KEY_AUTHTOKEN extra is filled with accountType, which looks like a copy-paste slip. The token the caller needs is the access token in authResponse, so I should put authResponse.getAccessToken() there. authResponse has already been used at this point in the flow, so it should be non-null.

On recreation, onSaveInstanceState only saves authResponse, and restoreState only reads that back. resultIntent is not persisted, and neither is the bundle handed to the authenticator. A rotation after the result is prepared leaves the new instance with nothing to return, and the caller probably gets a cancel or an empty result. I plan to save resultIntent as a Parcelable alongside authResponse. In restoreState I read it back and, if present, call setResultBundle with its extras. That rebuilds the authenticator bundle the same way the success path does and keeps one source of truth. The other option, saving the bundle separately, would duplicate state that can be derived from the intent. The null check matters because most restores happen before any result exists.

The third issue is ordering in onCreate. The AccountAuthenticatorResponse is read and onRequestContinued is called after the "already logged in" branch. That branch shows a toast and probably finishes early, so in that case the response is never picked up. Moving the lookup and onRequestContinued call to just after super.onCreate means the field is set on every path. Whatever finish logic reports back to the account system then has a response to use. I still need to check that nothing between the old and new positions depends on the view being bound. The lookup only reads the intent, so that should be fine.

Tests should check three things. The returned KEY_AUTHTOKEN should equal the access token. After recreating the activity once the result is set, the same extras should still be delivered. And onRequestContinued should run even when an account already exists.